The Yandex banner handler and the other network adapters are public classes, so they leak into the SDK's public API even though they are internal plumbing. They should be hidden from SDK consumers. They should also use the project's consolidated class-presence check and config registry, in line with the rest of the adapters.

Right now YandexBannerHandler is a public class. In loadYandexBannerView it guards on ClassChecker.isClassPresentCached for "com.yandex.mobile.ads.banner.BannerAdView" and then pulls the banner config with AdConfigRegistry.getInstance().getAdapter(AdSdk.YANDEX, AdFormat.BANNER), casting it to AdNetworkConfig7. The same change is going across the Bigo, InMobi, Prebid and Yandex rewarded adapters. Each one becomes internal, the ClassChecker call moves to AdUtils.isClassPresentCached, and AdConfigRegistry moves to AdConfigManager. I'll do this file the same way so it doesn't drift from the others. The guard semantics and the cast target stay as they are.

Marking the class internal only works if nothing outside the module refers to YandexBannerHandler. AdapterBase2 and AdNetworkParams need a look to confirm the visibility still compiles. AdConfigManager.getAdapter probably takes the same arguments and returns the same config objects as before. A test should pin two things: with BannerAdView missing, the result is still null; with it present, the YANDEX/BANNER config is resolved.